The subway line lookup by city goes through a static field named bitmapUtils, using one-letter methods on a class named g. This makes a simple filtered, ordered database query unreadable and misleading. The lookup should read as a database query while returning the same lines, filtered by city and ordered by line_id.

SubwayLine.getListByCity calls MyApp.bitmapUtils.b(g.a(SubwayLine.class).a("city", "=", cityName).a("line_id")). As far as I can tell, that builds a select on SubwayLine filtered by city and ordered by line_id, then runs it as a find-all. The field is typed as com.lidroid.xutils.a_2. It actually holds the database helper built from AppDatabase, so the name bitmapUtils is wrong, and the unclear single-letter names hide what each step does.

I'm not adding a wrapper around the old names. I'm renaming at the source: MyApp gets a dbUtils field of type DbUtils, created with DbUtils.create. The query becomes findAll(Selector.from(...).where("city", "=", cityName).orderBy("line_id")). The other users move with it: SubwayStation, PushMsg, City, SubwayRequest, and probably others I still need to check. The null-on-DbException behaviour stays the same. A test should confirm the same rows come back for a city in line_id order, and that an unknown city still returns what findAll gives for an empty match.